The help screen's Html.fromHtml version checks compare Build.VERSION.SDK_INT against the bare literal 24. Sibling screens have the same checks. A reader has to remember that 24 means Nougat. The checks should say what they mean by naming the release, so they read clearly and match across the app without changing behaviour.

In HelpAndFeedbackActivity there are two places that choose between Html.fromHtml with FROM_HTML_MODE_COMPACT and the old single-argument call. One handles the email_link TextView and the other the commands_list built in fillInCommands. Both gate on SDK_INT >= 24 written as a magic number. The flag overload arrived in API 24. Build.VERSION_CODES.N is that same API level, so switching to the named constant keeps the comparison exactly equivalent. The >= stays, and devices at 24 still take the flagged path.

The same pattern appears in AccountActivity and AboutFragment, and I'm updating those as well so every call site reads alike. I could factor this into a shared helper, but that would change structure across several classes for a readability fix, so I'm keeping the inline branches. Nothing about the behaviour changes. A check that the rendered help text is the same on a pre-24 emulator and a 24+ one is enough.